The job ad window's dependency wiring no longer matches what its module's factories expect. The tracker, resource provider, view model, validator and view binding are each built from app-level providers that are the wrong collaborators: for example, a generic resources binding where the application is needed, and repositories where the formatter, calendar utilities or configuration preferences belong. As a result the job ad window cannot be assembled with the right dependencies. I want each of these bindings to receive the correct app-level collaborators, in the order its factory declares, so the window builds and behaves correctly again.

Right now the component's constructor builds every job ad binding as a DoubleCheck-wrapped factory call, in a fixed order. The tracker, resource provider and view model come first, then the handler, then the validator, and the lifecycle delegates after all four. The tracker factory currently receives the analytics model mapper, the analytics manager and the driver user session repository. The resource provider and the view data binding both receive the app component's resourcesProvider. The view model receives driver assignment, driver user session, surge service and config model providers. The validator receives maps view model, analytics mapper, vibrate utils, way point mapper, app error tracker, location repository, the four local bindings and the events provider.

These arguments don't match what the module's factories take. The module, and probably the app component's provider fields, now expect a different set of collaborators. The sibling components are being moved to the same naming at the same time: socketMessageSenderImplProvider, currencyFormatterProvider, grabServiceManagerProvider, calendarUtilsProvider, and main-thread versus background schedulers. Because Dagger's factory create calls are positional, a wrong provider in a slot compiles or fails depending only on its raw type. I have to match each slot against the factory's declared parameters, not against the names that happen to be nearby.

So I'm rewiring the arguments one binding at a time rather than restructuring the component. The tracker takes the socket sender service, the analytics manager and the currency formatter. The resource provider and the view data binding take the Android application instead of resourcesProvider. The view model keeps the local resource provider first, then calendar utils, the currency formatter, job elements visibility and configSharedPrefs2. The validator gets the grab service manager, socket sender service, vibrate utils, app alert dialog, sounds and variables manager ahead of the local bindings, and ends with the scheduler provider instead of events. The argument counts stay the same for every factory, which fits a change of collaborators rather than of shape. The handler's argument list, the lifecycle delegates and the dispatcher don't need to change. I'm not introducing a new module or splitting the component. The comments about creation order and the shared view binding already state the invariants I want to keep.

The edge cases are about ordering and sharing. The handler, validator and delegates all take this.provideJobAdViewModelProvider and this.provideJobAdTrackerProvider, and those fields are DoubleCheck-wrapped. That means they have to be assigned before use, so every consumer sees one instance. I keep the tracker, resource, view model, handler and validator assignments in their current order. The dispatcher and the view both derive from provideViewDataBindingProvider. Switching its input to the application provider must not split that binding into two instances.

I still need to check that the app component actually exposes every field I reference, including androidApplicationProvider, jobElementsVisibilityProvider, soundsProvider, variablesManagerProvider and schedulerProviderProvider. The module's provide methods need a look too, to confirm their parameter types and order, since Dagger only catches mismatches between unrelated types. Any other component that builds a JobAdWindowModule factory directly would need the same alignment.

A test should build the job ad window component from the app component and resolve the lifecycle dispatcher and the view. It should assert that the handler, validator and delegates share one tracker and one view model instance. It should also check that the dispatcher drives the same view binding the window exposes, and that the tracker and validator are constructed with the intended collaborators, for example by substituting recognisable fakes in the app-level bindings.